Uploading a room cover from the live preview screen fails: the server does not receive the chosen image. The request sends the photo's local file path as plain form text instead of the image itself. Picking a photo should upload its actual contents so the new cover appears.

In LivePreviewFragment, after the user picks photos, the first one is posted to "/Living/UploadRoonHead" through RxHttp.postForm. The "picture" field gets photoList[0].path via add(), so it goes out as an ordinary text parameter. The server gets a path string pointing at the phone's storage, which it cannot read. That is probably why the cover never updates, or the response yields nothing usable.

The fix is to send the file as a multipart part. I'll use RxHttp's addFile with a java.io.File built from that path, which also needs the File import. The field name, the useridx parameter, the parser and the subscribe handling all stay as they are. One edge case is a path that no longer exists or cannot be read, for example a cached or cropped image that has been cleaned up. That still needs a look at how the picker fills in path. A test should confirm the request is multipart and carries the image bytes under "picture".